The list screens built on BaseListActivity no longer agree on what the base class expects. Each subclass overrides differently named hooks and fields for the same jobs: setting up views, loading a page, handling item clicks, and reaching the data list, adapter and page counter. The all-goods screen is one of them, and it also calls its category spinner through methods whose names are unclear. Bring the all-goods screen in line with the base list activity's single set of names. It must still show the category list first and only then load goods for the chosen category.

Right now AllGoodsActivity overrides initViews, loadPage and onItemData. It reads dataList, listAdapter and pageIndex. Its sibling screens use yet other names for the same hooks: loadData, onItemClick2, onItemClick6, showProgress, initListView, createEmptyView. They clearly don't all match one base class. I'm settling the whole family on one vocabulary. The hooks are onInitViews and onInitData for setup, fetchData for a page request, and onListItemClick for taps. The state is items, adapter and page. I'll move this screen onto those names.

Most of this is renaming, but I want each rename to go to the right hook. The header inflation and spinner wiring belong in onInitViews, since that is where MyShowListActivity and MoneyRelatedActivity put view setup. loadPage becomes fetchData, and every place it builds the query uses page in place of pageIndex. That covers the ten-yuan category, the keyword-all category and the plain category id. createAdapter passes items to HotGoodsAdapter. The empty-list check in handleMessage uses items and adapter. onItemData becomes onListItemClick and stays empty as before. If I missed any of these, the @Override annotations or the old field names would stop compiling against the updated base, so the compiler catches it.

The behaviour I must not lose is the load order. This screen can't fetch goods until MSG_LOAD_CATEGORIES returns. After that it calls selectCategory with either the first category's GCID or the categoryId it already holds. fetchData also does nothing while categoryId is -1. The unified base class probably starts a fetch on its own once views are ready. So I set autoLoad = false at the top of onInitViews. Otherwise there could be a wasted first request, or a request whose reply mixes with the one selectCategory starts. The -1 guard inside fetchData stays as a second check.

The spinner calls spinner.a(categories) and spinner.a(listener) are both overloads of one unclear name. I'm switching them to attachDataSource and addOnItemClickListener on NiceSpinner, so it's clear which does what. That assumes the spinner class exposes those methods. I still need to check it does, with the same argument types.

I'm also dropping private from selectCategory. It clears items, resets page to 1, sets orderType and categoryId, updates the sort tabs and calls fetchData(0). Making it package-visible lets a test drive category and sort changes directly, without faking a spinner tap. It also leaves room for callers in the same package.

A test should check three things. Starting the screen sends no goods request before categories arrive. A categories reply with entries calls selectCategory once, with the first GCID when categoryId is -1, and then one fetch at page 1. An empty categories reply sends no goods request at all. Calling selectCategory after paging should empty items and reset page to 1 before the new fetch. The query string for each of the three category branches should carry the current page value. The other BaseListActivity subclasses need the same renames in this same change, or the build breaks.